The paper detail screen (the one with the 试卷介绍, 网友评论 and 考试记录 tabs) still reaches the quiz API over plain http. It does so for loading paper info, for starting a paper's item list and for the submit address for paper records. The rest of the app is moving to https for the same API, so this screen should use https for every one of these requests. It must keep working with the exam flow, including the record id and the paper countdown, which depend on the exact URL.

This screen builds its requests from hard-coded full URLs. It has two branches that set up a paper attempt. Each puts token, productId, subjectId and recordsType into a map. Each then hands TopicClient an item-list URL and a savePaperRecords submit URL before starting TopicActivity. A separate call posts to the paper info endpoint and stores the PaperInfoBean result in bean. All three addresses use the http scheme. The job is to move them to https and change nothing else: the parameters, the paths and the flow stay as they are.

The catch is that these strings are not only addresses. TopicActivity compares the URL it was given with equals against literal strings. It calls setRecordId only for the know/getItemsList and paper/itemsList endpoints. It starts the paper countdown only when the URL equals the paper/itemsList string and the manner flag is off. The record id is later sent back when submitting to savePaperRecords. If I switch this screen to https while TopicActivity still compares against http, no record id gets stored and no countdown runs. Those checks, ProductPaperAdapter, NewSectionFragment and RecordFragment all need the same scheme change at the same time. Any other file holding these literals still needs a look. I would prefer one shared base URL constant over repeated literals. But TopicActivity matches on whole strings, so for now I keep the change to the scheme and apply it the same way in every place.

To test this, I'd start a paper from this screen in both manner modes. A test should check that TopicClient gets the https item-list and submit URLs and that the record id is set after the list loads. It should also check that the countdown appears only when the manner flag is off, and that the info request still fills bean.